The composable bodies in this code, such as the source comparison column, talk to the Compose runtime through a composer type with unclear short names like `pg0`. Its calls have names like `h`, `j`, `a0`, `j0`, `t`, `m0`, `v0`, `d0`, `V` and `s0`, and they return `rb2.a`. Nobody can tell from reading them which call starts or ends a group, which one remembers a value and which one skips. The composables should be written against the real androidx `Composer` API and Kotlin's `Unit`, so the group structure and recomposition checks are readable. Rendering must not change.

Right now `SourceComparisonContent.invoke` casts its second argument to `pg0` and drives composition through short methods. `h` and `j` answer whether a value changed. `a0` decides whether to run the body or fall back to `d0`. `j0` and `t(false)` bracket each conditional group. `m0`, `S`, `m` and `v0` set up the column's layout node, and `t(true)` closes that node. `V` and `s0` read and write a remembered value, and the method returns `rb2.a`. The code works, but all the meaning sits in the comments, and several of those comments exist only to explain what a letter does.

The cause is plain: the composer is typed as something opaque instead of `androidx.compose.runtime.Composer`. I want to cast to `Composer` and call its real members. That gives `changed` and `changedInstance`, `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `endNode`. It also gives `rememberedValue` and `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`. I could add local wrappers with readable names around the old type instead. That would leave two vocabularies for the same runtime, so I'd rather use the real API directly. The helper `CanvasHelpers2.groupString` is also really a JSON string lookup inside a group, so I rename it `getJsonString` at both call sites.

The mapping needs care in a few places. `a0(changed & 1, cond)` does not translate by name alone, because `shouldExecute` takes the boolean first and the bit second. I keep the expressions the same: `(changed & 19) != 18` and `changed & 1`. Only their positions swap. `t` is one method with two meanings, so I split it by its argument. `t(false)` becomes `endReplaceGroup`, and the single `t(true)` that pairs with `m0` becomes `endNode`. `h` on `elementKey` and `mutableState` becomes `changed`, while `j` on `options` and `captureSession` becomes `changedInstance`. I keep the non-short-circuit `|`, so all three checks still run on every pass.

Group balance is the edge case that matters. A null profile still opens and closes `-303361859` with nothing inside. The non-null arm still closes its group after `profileSection`. The editing `else` arm still pairs `-306339842` with an end. In the loading check both arms start a group, and one shared `endReplaceGroup` follows. The column's `startReusableNode` still chooses between `createNode(ModifierDefaults.NODE_FACTORY)` and `useNode` from `getInserting`, and it is closed by `endNode` at the end of the body. Some inline comments still name `h`, `t(true)` and `m0`. They will need a pass, but they don't affect behaviour.

This is not local to one file. `ComposeContentLambda` moves from `wf0` to `Function2`, with `invoke` in place of `d` and `Function1` in place of `sf0`. `ModalPageContent` and `ItemRowComposable` get the same composer renames, and `ItemRowComposable` also switches to `CanvasHelpers2.appendIndexed`. Every other user of `pg0`, `rb2` and `groupString` probably needs the same treatment so that the build holds together. I'll search for them rather than assume I know the full set.

For tests, I want to render the source comparison content with editing on and off, loading on and off, and a null and a non-null profile. I'd check that the same text elements appear and that groups stay balanced, with no runtime complaint about mismatched start and end calls. I'd also pin down the skip path: when the changed flags make `(changed & 19) == 18` and nothing changed, the body is skipped through `skipToGroupEnd`. Finally I'd check that the profile callback keeps its identity across recompositions while options, state and session are unchanged.